When I pick a return method in the return report dialog, the choice is accepted or rejected based on an outdated check result, not the result for the method I just picked. The saved return method should follow the real outcome of the check for the current selection.

In the dialog's click handler I start a CheckIsMoThread for rwentity and then read `error` right away. The thread has not finished at that point, so `error` still holds the previous check's value. A valid choice can be rejected, or an invalid one accepted. That branch is also the only place that writes the dict code into rwentity and detail. The handler code that gets the thread's result already resets btnReturnWay to "返货方式" on failure and sets `error` to "SUCCESS" otherwise. So the result handler is where the decision belongs.

In the click handler I will clear detail's return way, show the selected dict name on the button, and dismiss the dialog. Only in the success branch of the result handler will I set detail's return way from rwentity.getReturnMode(). I don't want to block the UI thread waiting on the check. That means rwentity has to get the return mode and waybill code before the thread starts. The calls that did this sit in the branch I am dropping, so I still need to check whether they happen earlier. A test should show that detail's return way stays null until the check succeeds, and that a failed check clears the button text.